The test for the home screen refetching today's banners, when the stored ones are days old, is unreliable. It waits for the home's own first banner fetch to have stored something, and that fetch may not have run or finished yet. The test should set up its own stale state deterministically so it checks only the refresh behaviour.

Right now the test waits until curTime is positive and db().getAds(user) is non-empty. It assumes the main screen's home has already fetched and stored today's banners. Then it backdates curTime and startTime by five days and endTime by three days to make them look stale. The home probably asks for its banners two seconds after it opens, on the main looper. Under Robolectric that delay does not pass unless the looper is advanced, so the wait can time out or race with the request. Also, whatever gets stored is today's data and not really stale.

I'll advance the main looper by three seconds so that delayed request fires. Then I'll wait about three more wall-clock seconds so its network work can finish and won't overwrite my setup afterwards. A fixed wait is cruder than a condition, but there is no reliable condition to wait on. Next I insert an old GridItems banner myself: id "9", time four days before today, image under PORTAL. Then I set the backdated timestamps as before. The test should still pin down that the home fetches today's banners and replaces this stale one.